The tree node labels in the project view still get their localized text from the old PropertyLoader resource accessor, while the rest of the view and control code is moving to one settings entry point for message resources, edition and read-only state. The use case description node should read its label from that shared source, so that labels stay consistent and the old loader can eventually be retired.

In TreeNodeTextProvider, when the element is a UTaggedValue and UCDescriptionTemplate.getBuiltInTemplates() is non-empty, the node text is set to the "uml.usecase_description.label" string from PropertyLoader.getResource(). That is the only use of PropertyLoader in this part of the file. Related classes like AliasFilterDialog and CheckVersionDialog are being switched to SystemSettings.getMessageResource() for the same kind of lookup, and this file should follow. Otherwise it keeps a dependency on a class that is being phased out. I could wrap the old call in a helper, but a direct swap matches what the sibling classes do and keeps the import list simple.

The swap is one import and one call site. The resource key stays the same, and so does the condition around it. Unless the two accessors resolve to different bundles or locales, the label text should not change, and I still need to check that. A test should build a UTaggedValue node while a built-in template exists and assert that the text matches the bundle value for "uml.usecase_description.label". With no templates, the existing text path should be used.